The order-creation response bean treats resultCode as a CharSequence, which does not fit a numeric result code. It also stands alone from the shared NanoHttpd parameter type. Callers want a numeric code and want the bean to be usable wherever NanoHttpd parameter info is expected. They also want an easy way to build one with code, data and message in one step.

Today NanoHttpdCreateOrderParams holds resultCode as a CharSequence with matching getter and setter, plus String data and msg, and it implements only Serializable. A result code is naturally a number. Keeping it as a CharSequence forces callers to convert and compare text, and it may not map cleanly onto a numeric value when the bean is serialized. I am switching the field, getter and setter to int. I am having the class extend NanoHttpdParmsInfo so it fits the common NanoHttpd parameter hierarchy.

I am adding a no-arg constructor, which serialization and reflection-based mapping probably need. I am also adding a constructor taking resultCode, data and msg, so responses can be built in one call. Every caller of getResultCode or setResultCode that passes or expects text has to be updated, and that still needs a look. With an int, an unset code reads as 0 rather than null. A test should check that the full constructor sets all three fields. It should also check that the bean is accepted as a NanoHttpdParmsInfo and that resultCode survives serialization as a number.